HomeVideoViewHolder stays registered on the event bus for its whole lifetime and is never unregistered, so holders that are recycled or dropped keep receiving bus events. It should only get bus events while its view is actually on screen, so stale holders stop reacting.

At present HomeVideoViewHolder calls BusProvider.getInstance().register(this) in its init block and nothing unregisters it. Every holder the RecyclerView creates stays subscribed, including ones that are recycled or dropped. They keep reacting to events and stay reachable from the bus. I want the subscription tied to visibility. An OnAttachStateChangeListener on itemView can register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. That keeps the fix inside the holder itself. The other option is adapter callbacks such as onViewAttachedToWindow/onViewDetachedFromWindow, but every adapter using this holder would then have to remember to call them. Inside the anonymous listener, `this` refers to the listener, so I must pass this@HomeVideoViewHolder.

Some edge cases need a look. Attach and detach should alternate, so register and unregister should pair up. I still need to check how the bus reacts to a double register or to unregistering something never registered. The same pattern applies to NewCommodityFlowViewHolder. A test should check that a detached holder no longer gets events and that a reattached one does again.